Several host tests each carry their own private copy of the same two helpers. One reads the stored session key out of the auth_store preferences. The other finds the shown fragment that refreshes on a pull. ExtLoginTest, RenewSessionTest and SessionKeptTest all repeat this code, and the copies have already drifted a little in form. I want one shared version that every test uses. A change to how the session is stored or how the feed refreshes should then be fixed in one place, and new tests should not paste a fourth copy.

At present ExtLoginTest has its own sessionKey() and refreshable(FragmentManager). RenewSessionTest and SessionKeptTest each have a storedSessionKey(), and RenewSessionTest also has its own refreshable. The key readers all do the same thing. They take the "au_session" string set from the "auth_store" preferences, look for the entry that starts with "au_session_key=", and return what follows it, or null. They differ only in how they guard a null set: one uses an empty-set fallback, the others an if. The refreshable helpers walk the fragment manager recursively. They return the first added fragment that is a SwipeRefreshLayout.OnRefreshListener and has a view, and they descend into child fragment managers.

Host is already the shared place these tests use for signInOnWebPage, waitFor and settle, so I am moving both helpers there as public statics. I considered a base test class, but Host is static and already used this way, so a base class would add structure the tests do not need. I am keeping the name storedSessionKey, since two of the three tests use it, and the null-safe empty-set loop. It returns null both when the set is missing and when no entry matches, so its behaviour stays the same. The recursion in refreshable also stays as it is: it skips null or unadded fragments, and it prefers a parent listener over its children.

Host needs new imports for Context, the support Fragment, FragmentManager and SwipeRefreshLayout, Collections and Set. Each test then drops its copies and the imports that only they used, and calls Host.storedSessionKey() and Host.refreshable(...) instead. The tests themselves should keep their assertions unchanged. If they still pass, that shows the shared helpers behave like the copies they replace.